The item parsing code reads JSON through a library type whose methods have unclear single-letter names (k, a, c, e, b), so checks like `_json.k("id")` and `_json.a("id", "")` are hard to read and review. We want `BasicItem.parse`, in both the two-argument and typed overloads, to work on fastjson's `JSONObject` and `JSONArray` with readable accessor names. The same should go for the other item parsers such as `FeedbackItemInfo`. The parsed results must not change: the same defaults, the same field order and the same handling of missing keys, empty arrays, null input and exceptions.

Both `parse` overloads take a `com.a.a.e` and call it through methods whose names say nothing. `k(key)` is used as a presence test. `a(key, default)` reads a string or, with an int default, an int. `c(key)` returns a nested object, `e(key)` returns a `com.a.a.b_2` array, and `b(i)` on that array returns an element object. Images go through `setImageUrlAt`. The logic itself is sound. The cost is readability, and every future edit depends on knowing what each letter means.

I'll change the parameter type to `com.alibaba.fastjson.JSONObject` and map each call one to one. `k` becomes `has`. The string form of `a` becomes `optString` with the same default. The int form used for inventory becomes `optInt` with default 1. `c` becomes `optJSONObject`, `e` becomes `optJSONArray`, and `b(i)` becomes `optJSONObject(i)`. The image call moves to `setImageUrl` with the same arguments (value, 0, true). I'm keeping the structure as it is: the guard on each key, the try block that sets `_ret`, and the null checks on sub-objects. Restructuring the parser at the same time would hide any behaviour change inside a type swap. `FeedbackItemInfo` gets the same treatment, with `JSONObject.parseObject` and `JSONArray.parseArray` in place of the old static factories. Other parsers and every caller that builds the JSON passed into `parse` will probably need the same type change. I still need to check that `setImageUrl(String, int, boolean)` exists on `ImageAble` with the meaning `setImageUrlAt` had.

Order matters in one place. `oprice` is read before `dprice`, and both call `setCurrencySymbol`, so when both are present the symbol comes from `dprice`. That order has to stay. Sub-objects that come back null are skipped, so `originalPrice` and `dPrice` keep their earlier values. I need to make sure `optJSONObject` returns null rather than throwing when the value is not an object. Otherwise the outer catch would return false partway through and leave some fields set.

For `services`, an empty array must leave `_item.services` untouched, which is null on a new item. Null array elements are skipped, and each kept entry is a two-element array of name and type. `has` has to match the old presence test when a key is present with a null value. If it differs, fields like `name` could flip between unchanged and empty string, so I'll confirm that. In the typed overload, type 1 writes `id` to `altId` and any other type writes it to `itemId`. Only type 2 reads `name`. `ratio` still goes through `DataConverter.parseFloat` of the string value and stays 0 when the key is absent.

In `FeedbackItemInfo`, `type` still uses `Integer.parseInt` on the string value. An empty or non-numeric value would throw there, and I'm not changing that in a type migration. I just need to be sure the thrown behaviour is the same under the new accessor.

Tests should pin down the following:
- A full object fills every field, services included.
- When both `oprice` and `dprice` are present, the currency symbol is `dprice`'s.
- An empty `services` array leaves services null.
- Inventory takes its parsed value when present.
- Null input returns false.
- The typed overload routes `id` by type and reads `name` only for type 2.
- `ratio` parses from text and stays 0 when missing.
- `FeedbackItemInfo` builds one image per array entry.